Several test classes in the weighing-settings area, and others elsewhere, carry comments that point at outside tracker codes such as "UI2-19" and "DEV-02", or at numbered issues. On their own these tags tell a reader nothing, and the test method names already say what each test checks. Remove the bare tags, and reword the descriptive comments so they read without the references. The tests should behave exactly as they do now.

In this class each test method sits under a one-line comment that holds only a tracker code: UI2-19, UI2-17, UI2-20, UI2-21, UI2-28. Nothing in the code can follow such a code anywhere, so the comment only adds noise above long method names like labelPrinterChoicesAreSavedOnLeaveAndAVertical60x30TemplateWarns. I could rewrite each tag as a sentence describing the test, but the method names already do that job. So for these bare tags I delete the comment line and leave the @Test annotations and method bodies as they are.

The same cleanup runs across the sibling test classes. Where a comment holds only a code, as in WeighingScreenTest and FlowOutSettingFragmentTest, it goes. Where a prefix like "UI2-14:" or "UI2-31, DEV-22:" opens a real description, I drop the prefix and capitalise the sentence. The inline mentions "issue 56.6", "issue 57" and "issue 75" come out too. One leftover needs care: in SelfWeighingStartTest the text "(its host, issue 22)" shrinks to "(its host)", which reads awkwardly once the code it referred to is gone. No behaviour changes. The test is that the suite compiles and passes exactly as before.